The saved-addresses screen misbehaves in three ways. Tapping a row or "edit" opens the address form without the details it needs, so the form does not come up prefilled and saving cannot update the existing address. Deleting an address sends the wrong request parameter, so the server does not remove it. The list also sometimes fails to refresh, and the "no addresses" hint never appears after the last one is deleted. The default-address marker ignores which address is the default and changes when tapped. Editing and deleting should work, and the marker should simply show the default.

Right now, both the row click and the "edit" click build a Bundle holding the AddressInfo under "address" and put that Bundle into the intent under the "address_id" extra. That is the only extra sent. The form probably needs three things: the Bundle with the address, a flag saying this is an edit rather than a new address, and the address id as a plain value it can send back to the server. I will send the Bundle under "addressinfos", add "is_edit" as true, and put the id from getId() under "address_id". The two click paths duplicate the same intent-building code, so I update both the same way. BuyAddress still needs a look to confirm that it reads exactly these keys and fills its fields from the Bundle.

The delete handler has several problems. The request puts the id under the "birthday" key, which the address_del endpoint presumably ignores, so nothing is deleted on the server. It should be "address_id". The Runnable also calls addressInfos.get(position) on the pool thread. By the time that runs, the list may already have shifted. I will make info final, read it once on the UI thread, and use info.getId() inside the task.

The bigger issue is threading. addressInfos.remove(position) and adapter.notifyDataSetChanged() run on the pool thread after the network call returns. That touches adapter data and views off the main thread. It also means the check for addressInfos.size() == 0, which runs right after addTask on the UI thread, sees the list before removal. So dizhi never becomes visible when the last address is deleted. I will move the remove and the notify out of the Runnable and run them right after enqueueing the task, before the size check. The row then disappears at once and the empty hint shows up correctly. The trade-off is that the row is gone even if the request later fails. I accept that here, since the task still posts its result through deleteaddressHandler. The alternative, posting the removal through that handler, would leave the size check in the wrong place and need more rework.

The default marker is a CheckBox with an OnCheckedChangeListener. Its initial state is never set from getIsdefult(), so a recycled or fresh row shows whatever state it already had. Only a tap forces it back to match is_default, and that happens through nested setChecked calls inside the listener. The marker is really a read-only indicator. I will make it an ImageView and, in getView, set R.drawable.a12 when getIsdefult() equals "1" and R.drawable.a13 otherwise. Calling "1".equals(...) keeps a null value from crashing. Because this runs on every bind, recycled rows are always correct. The ViewHolder field type changes, the CheckBox and CompoundButton imports go away, and ImageView is imported. The cb_set_default view in the item layout has to become an ImageView as well, or the cast will fail. That layout needs checking.

One edge case stays open. The position captured by the listeners comes from the latest getView call, and notifyDataSetChanged rebinds the rows, so indices should stay current after a removal. Rapid double taps could still remove the wrong index, but that is outside this fix.

Tests should open the list with two addresses. They should check that the first row, the default, shows a12 and the second shows a13. Clicking edit should start BuyAddress prefilled with the right name, and saving a changed phone should update that address without adding a new one. Deleting rows one by one should shrink the server-side list and the adapter count, show the "删除成功" toast, and end with dizhi visible.